This fragment, which drives the eSIM add-plan screen, is hard to read and review. Many parameters and locals carry meaningless names such as i2, str, intExtra2 and stringExtra5, so you cannot tell which value is a result code, a BLE address, an activation code or a dialog button index without tracing every use. One helper also keeps a needless cast. Give these parameters and locals names that say what they hold, and drop the cast. How the screen behaves, what it logs and which messages it sends to the ODA handler must not change.

Right now the fragment works but reads poorly. The dialog click handlers (onPpr1LockConfirmed, onNetworkSwitchConfirmed, onMobilePlanDeclined, onSecondaryDialogDismissed, onWifiSettingsClicked, onWifiDialogCancelled) all take an int called i2, and so do the lambdas that forward to them. onWifiActivityResult switches on i2 == 20, 0 and -1. The BLE callbacks take a String str that the log line itself calls bleAddress. onStartEsimDownload takes a str that is passed to withActivationCode. In the 7001 branch of the activity-result handling, six extras are read into intExtra, intExtra2 and stringExtra3 through stringExtra6, plus a booleanExtra. The branching logic then compares intExtra against 1002, 1003, 1001, 1004, 2, 1 and 1000, and intExtra2 against 9. That is hard to check against the extra keys.

The fix is a pure rename, and I can take each name from something the code already states. Every extra key, whether "selection", "serviceStatus", "profileIccid", "profileSmdpAddress", "profileActivationCode", "imei", "url" or "code", becomes the name of its local. The log format strings already say "state" and "bleAddress", so the BLE parameters follow them. The dialog button index becomes which, matching the usual DialogInterface.OnClickListener parameter. The onWifiActivityResult argument becomes resultCode, since the doc comment says it handles the result for request 10002. The message built for 9003 becomes message. For "isOdsa" I use odsa rather than isOdsa, so the local does not read like a method. I am not adding helpers or constants for the magic numbers. That would widen the change beyond naming, and the comments already explain the key cases.

The one change that is not a rename is in getIntentBoolean. The chain Optional.ofNullable(getActivity()).map(Activity::getIntent).map(...) already yields Optional<Boolean>, because getBooleanExtraValue returns Boolean. So orElse(Boolean.FALSE) is a Boolean that unboxes into the boolean return type, and the (Boolean) cast does nothing. Dropping it keeps the meaning. A null activity or a missing extra still gives false.

Several scope points need care. Overridden methods such as onConnectionStateChanged, onReceived, onSent and onStartEsimDownload can rename their parameters freely, because Java does not tie override parameter names to the interface. Lambda parameters cannot shadow locals in the enclosing method. So I need to confirm that no method declaring a which lambda already has a local called which, and that runnable in the network-switch dialog is still captured correctly. The bigger risk is the switch in the activity-result handler. If case 7001 is not wrapped in its own braces, its locals share scope with the other cases. New names like code, message or selection could then collide with declarations elsewhere in that switch, or with the method's own parameters. redirectUrl and code sit inside a braced if block in the earlier case, but I still need to check the whole switch and the method signature before settling on the names. The lambda passed to checkTransferComplete captures resolveProfileSource, which I leave as is, so capture stays effectively final.

Nothing outside this class should need to change. All the renamed items are parameters, lambda parameters or locals, and the onWifiActivityResult and getBooleanExtraValue signatures keep the same types and order. Any comments or log text that mention the old names should probably be checked, but the log strings already use the descriptive words.

Since behaviour must stay the same, the main proof is a clean compile plus the existing tests. Any test I add should fix the observable behaviour around the touched code. getIntentBoolean should return false when there is no activity and when the extra is absent, and true when it is set. onWifiActivityResult should still route 20, 0 and -1 to their respective paths. In the 7001 result path, selection 1001 should still send message 9003 carrying the iccid and imei bundle, and selection 1002 should still finish the request.